The class-function introduction screen uses a different SwitchViewUtil import and method than the other screens. It should use the same shared state-switching utility and call, so the loading placeholder over the cover image keeps working and behaves like everywhere else.

Right now this activity imports SwitchViewUtil from `widget` and puts the cover image into the loading state with `setState(ListStateController.ListState.LOADING_VIEW)`. Other screens use their own variants: one imports from `switchview` and calls `showState`, another passes a `ViewType` enum. These screens are being moved onto the single `com.baidu.homework.common.ui.util.SwitchViewUtil`, whose entry point is `showView` taking a `ListStateController.ListState`. If this file stays on the old package and method, it will probably stop compiling once the old copies go away. So I'm switching the import and renaming the call here as well, and not adding a wrapper that keeps `setState` alive. The constructor call `SwitchViewUtil(this, coverImageView, null)` keeps its arguments.

I still need to check that the shared class accepts that three-argument constructor with a null third parameter, and that `ListStateController` resolves to the enum that `showView` expects. The further files in this migration probably need the same import and call updates. A test should confirm that opening the screen shows the loading view over the cover image without crashing.